ChatSetupBodySerializer takes the serializer for its "events" element from a lazily built table on ChatSetupBody, ChatSetupBody.serializers, looked up by slot number 3. Both childSerializers and deserialize depend on that outside table and on its indexing staying in step. The serializer should instead describe and decode "events" as a list of ChatInitialEvent on its own. The events slot must stay nullable and keep its position, and a repeated "events" key must still be decoded against the earlier value.

Right now childSerializers and deserialize each read ChatSetupBody.serializers, an array of Lazy indexed by element position. They use only slot 3, unwrapping it with getValue and a cast. childSerializers wraps it with getNullable. deserialize passes it to decodeNullableSerializableElement with the current events as previousValue and then sets bit 3 in the mask. The coupling is awkward. The serializer depends on ChatSetupBody keeping that array and on slot 3 still being events, and the cast hides what the element type really is.

I will build the events serializer directly in both places as ListSerializer(ChatInitialEvent.Companion.serializer()). I considered a shared field, but a local in each method matches how the other child serializers are obtained and keeps each method self-contained. The companion probably caches its serializer, so building the list wrapper on each call should cost little. This still needs a look. The order and nullability of the childSerializers array stay as they are: nullable string, nullable string, nullable int, nullable list, nullable string. The comments that mention serializers[3] need rewording. Whether ChatSetupBody.serializers has other users, or can be dropped, also needs a look. Other serializers in the project are moving off indirect lookups in the same way, for example to CartBody.Companion.serializer().

A test should round-trip a ChatSetupBody with a non-empty events list, with events null, and with events absent. In the absent case the mask bit stays clear and events stays null. It should also check the element order of childSerializers, and that an input with a repeated "events" key still decodes.